The method that HomeFragment and MyPlanFragment use to display the wash plan is named as though it only shows the "no plan" message. In fact it shows the plan's bar code when the list has entries and falls back to the no-plan message only when the list is empty. The name misleads anyone reading the sync callbacks, and HomeFragment already carries a comment apologising for it. The method should be renamed in both fragments so its name covers both outcomes, with behaviour left exactly as it is.

In HomeFragment, `showNoPlan` takes an `ArrayList<SalesBean>` and posts a Runnable to the UI thread. If the list has any entries, it shows the bar code. Only when the list is empty does it clear the local plan and show the no-plan message. The comment inside it begins "Despite the method name…", which tells me the name is the problem rather than the logic. Callers pass it the locally read sales list in the empty-sync branch and in `onFailure`, and pass a freshly built `salesListForPlan` after reading remote records. MyPlanFragment has its own `showNoPlan` with the same signature and the same kind of callers: the empty-sync branch, the sync-failure path, and the end of its remote read. I'm assuming its body branches the same way, and I still need to check that before reusing the new name there.

I'll rename the method to `showPlanOrNoPlan` in both fragments and change nothing else. Splitting it into two methods, with the size check moved to each caller, would repeat that check at about six call sites and drop the single UI-thread post. That risks behaviour drift for no gain. The apologetic wording in the HomeFragment comment can go, and so should the stale reference to `showNoPlan` in the remote-read comment.

Both methods are public, so I need to search the project for any other callers, for example activities or the listener interface, and update them too. Behaviour doesn't change. A test should check that a non-empty list still shows the bar code and that an empty list still clears the plan and shows the no-plan message, on both the sync-failure and the remote-read paths.